Dialog setup code across the app still casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same views bound as before.

In `CourseDetailsGYK` the dialog builder inflates a view and binds `title_tv`, `message_tv`, `complete_btn` and `by_back_new`, each with an explicit `(TextView)` or `(ImageView)` cast. Because `findViewById` is declared generically, the return type is inferred from the assignment target. The local declarations `TextView title_tv, message_tv, complete_btn; ImageView by_back_new;` already fix those types, so the casts add nothing. Dropping them changes no behaviour. A wrong widget type would still fail with a `ClassCastException` at the assignment, just as it does now.

I keep the typed local declarations rather than switching to `View`, because the later listener and text calls need the specific types. The same cleanup applies to the other dialog and popup classes that bind views this way, including the `StarBar` and `ClearEditTextView` lookups. No test should need changing. A compile plus a quick open of each dialog is enough to confirm that the bindings are unchanged.